The download button's click handler in the map download dialog reaches the parent fragment and closes the dialog through cryptic internal members. It should use the ordinary Fragment and DialogFragment calls, matching the rest of the dialog code, so that it stays readable and keeps working.

Right now the handler reads `owner.v` to get the parent fragment. If that parent implements `DownloadMapsDialogFragment.DialogCallback`, it hands over the maps. Then it calls `owner.j0(false, false)` to close the dialog. Those members exist only because the dialog extends `i_2`. Since the dialog now extends `DialogFragment` and uses `getParentFragment()` and `dismiss()` in `onCreateView` and in its close handler, the download handler should use the same calls. The unclear names probably map to those methods, but nothing in the code says so. That is the reason to switch to the named framework calls.

The behaviour should stay the same. A parent that doesn't implement the callback is skipped without error. The parent is looked up again on each click. The dialog closes even when no callback got the maps. A test should confirm that a callback parent receives the selection, that a non-callback parent doesn't crash, and that the dialog is dismissed in both cases.